The list adapter's getView is hard to read. The recycled-row parameter is called _cellView, which is the same name as the ImageView field inside the holder, and the holder local is named halfCellStructure. It is easy to mix up the row view with its image. The findViewById results carry explicit casts that are no longer needed, and the highlight colour is a raw hex literal. I want this code to read like the other ListViewAdapter copies in the project, with the same names and the same colour expression. Behaviour must not change.

Right now getView takes the recycled row as _cellView and stores the holder in a local called halfCellStructure. The holder class, cellView, also has a field named _cellView, which points at the ImageView. That means one line can say halfCellStructure._cellView, meaning the image, right next to _cellView.setTag, meaning the whole row. The logic itself is fine. It inflates R.layout.cell when no view is passed in, tags the holder onto it, and on later calls reads the holder back with getTag. Then it binds the click listener and ImageLoader.load and returns the row. The only trouble is that the names make the row and the image look like the same thing.

I will rename the parameter to convertView and the holder local to myCell, which is what the other ListViewAdapter copies already use. I could keep a separate local row variable, the way one sibling does with rowView, but reassigning convertView matches the closest sibling and keeps the method shorter. I am leaving the holder field name _cellView alone. Changing it would spread into every adapter that shares cellView, and with the parameter renamed there is no longer a clash.

The (ImageView) and (TextView) casts on findViewById can go. With a generic findViewById the target field's type drives the inference. I think the project compiles against an SDK where that signature exists, since the sibling adapters are dropping the same casts, but I want to confirm compileSdk before relying on it. In colorAnimation I will replace 0xffff0000 with Color.RED, which is the same opaque red, so the change needs the android.graphics.Color import. The ColorFrom/ColorTo casing in that method is untouched here.

Nothing the user sees should change. A test should check that a recycled view passed into getView comes back as the same instance, and that it keeps the same holder tag. It should also check that tapping the image launches the video for the current position and not the one the row was first created for. A small check that Color.RED equals 0xffff0000 would pin down the animation's end colour.